The settings bridge crashes in two situations. When the web page asks to open the Wi‑Fi panel or the location settings, the call can run after the hosting fragment is gone, or before one was ever attached, and the app dies with a null pointer. Separately, the background job that gathers app‑usage data and sends it to the page takes the app down with an unhandled RxJava error if that work fails. The bridge should quietly do nothing when there is no fragment to launch from, and a failed usage query should be logged rather than crash the app.

Three places in the bridge launch a settings screen through fragmentRef.get(). Two fire the Settings.Panel.ACTION_WIFI intent with startActivityForResult when AppInfoUtils2.isDevelopmentPreview() is true, in the Wi‑Fi‑off flow and in the toggle‑Wi‑Fi handler. The third is promptGpsOff, which calls SettingsIntentUtils.openLocationSourceSettingsFragment. Each dereferences fragmentRef with no check, and the two Wi‑Fi launches also call startActivityForResult on the fragment it returns, while promptGpsOff passes that fragment unchecked to SettingsIntentUtils. fragmentRef looks like a weak reference, so get() can return null once the fragment has been collected or detached. fragmentRef might also never have been assigned. Either way the JS call ends in a NullPointerException.

I will wrap each launch in a check that fragmentRef and fragmentRef.get() are both non‑null, and put the toast inside the same check. The toast tells the user what to do in the settings screen that should have just opened, so showing it when nothing opened would mislead. I could fall back to launching from the activity, or from the context passed in, but results are delivered through the fragment's onActivityResult and callbackName is read there, so launching from elsewhere would probably lose the callback. Skipping is the smaller, more predictable change. One side effect: in the toggle path callbackName is still set before the check, so the page gets no callback when the fragment is missing. That path needs a look later, but it is no worse than crashing. In promptGpsOff the else branch, which calls tickCountdown, stays as it is.

The app‑usage query builds its JSON in Observable.create on the io scheduler and subscribes with only an onNext consumer. If buildAppUsageJson throws or calls onError, RxJava routes the missing handler to the global error hook, which by default crashes the app. Adding an onError consumer that prints the stack trace stops this. The page then just gets no data back, which matches the skip‑quietly approach above.

For tests, I want to clear the fragment reference, call the Wi‑Fi‑off path, the toggle path in preview mode, and promptGpsOff with GPS on, and check that none of them throws or shows a toast. With a live fragment, each should still start the intent. For the usage query, I want to make buildAppUsageJson emit an error and check that no exception reaches the global error hook and callJs is not called.